Every caller of the Galtalor API has to downcast `Galtalor.getApi().user` to `ApiRequestsUserGaltalor` and `.auth` to `ApiRequestsAuthGaltalor` to reach calls like `deviceAction`, `siteDevices` or `checkToken`. These casts clutter the camera, login and test code and can fail at runtime. The API should hand back the Galtalor-specific types directly.

Today the camera manager fragment, `ApiRequestsVideo`, the auth request class, `WebLoginActivity`, `Galtalor` itself and the camera tests all cast the `user` and `auth` members before calling anything Galtalor-specific. That suggests those members are declared with their generic base types, such as `ApiRequestsAuth`, and not the Galtalor subclasses. Wrapping each call in a helper would only hide the casts. I would rather have the API object expose the concrete types, which the other changing files probably do. Then every call site can drop its cast, and a wrong type fails at compile time, not at runtime.

While I'm here I'll also remove the leftover `(long)` cast in the download filename call, and the ViewModel cast in `CameraPlayerTest`. The `(long)` one needs care. If `getStartTime()` returns an int, multiplying by 1000 without the cast overflows for realistic timestamps. I have to confirm it already returns long before dropping the cast. Tests should pin down that the camera tests still find the device and reach the expected player mode. They should also check that the event filename timestamp is the start time in milliseconds.